When the vehicle details screen is opened as part of registration, not launched by a caller waiting for a result, saving it just closes the screen and the user is stranded. The flow should continue to the registration step the server reports next.

On a successful save, the observer in VehicleDetailsPageActivity sets RESULT_OK with "isRefreshValue" and then calls finish(). That is correct when another screen started it for a result and refreshes itself. During registration, though, nothing is waiting for the result, so finishing leaves the user with no next step. The save response probably carries the profile's "status" and "registrationNextStep" under "data". I can tell the two entry points apart by whether callingActivity is null, so the existing edit path stays as it is. For the registration case I mean to reuse SessionBundleStore's navigateByRegistrationStatus instead of writing new routing here. That keeps the step order in one place.

On edge cases, "data" may be missing or not a JSON object. Either field may be absent too. I guard with isJsonObject and null-safe reads, passing nulls through. I still need to check how SessionBundleStore treats null values. A test should pin down two things. A registration launch with a full response goes to the next step. A launch for a result only finishes, with the refresh result set.